The field names in this menu activity are misleading. The field holding the shared image loader is called `appTracks`. The check for whether a track has a stored type reads a map named `thumbnailCache`, even though that map holds track ids and their types. Anyone reading the rename-row logic is led astray. The names should say what the objects are, and behaviour should stay the same.

In onCreate the activity takes `MyApp.getInstance().imageLoader` and stores it in a field named `appTracks`. That is a `CoverCache`, so the name points to tracks when the object is really an image loader. I'll rename the field to `imageLoader` to match the `MyApp` field it copies. The non-favourite branch then asks `thumbnailCache.containsKey(track.id)`. In `MyApp` that map is documented as track id to stored type, and `SetupService` fills it from `TRACK_TYPES_URI`. So "thumbnail cache" is wrong there too.

I could patch only this activity with a local alias, but the bad name lives on `MyApp`. It is better to rename the map itself to `trackTypes` and update every user. That means the clear-and-`putIfAbsent` loop in `SetupService` and the assertion in `JobsTest` that reads "t7". Both branches of the `containsKey` check already set the rename row to VISIBLE, so the check makes no visible difference here, and I leave that logic as it is. Nothing should change at runtime. The existing test that reads `thumbnailCache.get("t7")` after `SetupService` runs, and the imageLoader key check, should still pass with the new names. I'll also search for other readers of either old name, since any I miss will fail to compile.